The splash screen code calls the support, JSON and image-loading libraries through short, unclear names such as `h.a`, `org.json.c`, `response.f(...).d(...)` and a long hand-built Glide chain. That makes it hard to read and hard to keep building against the public library APIs. The splash screen also never acts on connectivity changes. When the device comes online it should check the server for the app version. When it goes offline it should show the "No Internet Connection available." dialog. The no-internet dialog, the update check and the splash GIF must otherwise behave as they do today.

Today the no-internet dialog is built by reaching into `AlertController.b` and setting fields `g`, `l`, `h` and `i` directly, then calling `b()`. The version reply is read with `response.a("status")`, `response.f("data").d("version")` and `response.a("msg")`, and errors are caught as `org.json.b`. Those names are unclear to anyone reading the class. Each one corresponds to an ordinary public call: message, cancelable, positive button and show on `AlertDialog.Builder`, and `get`, `getJSONObject`, `getInt` and `JSONException` on the JSON side. I'll write them that way. The behaviour stays the same: a non-cancelable dialog with an "Ok" button wired to the same listener, still guarded by `isFinishing()`. The version is still compared against `versionCode`, and `showUpdateDialog(message)` is still called when the server version is higher.

The splash image is the largest piece. The current code asks the request manager for a GIF request and loads `R.raw.splash_gif`. It then builds a cache signature by hand. It looks up or creates a per-package key from the installed version code, falling back to a random UUID if package info can't be read. It combines that key with the night-mode bits of `uiMode`. It also sets error and placeholder to the same resource. This is roughly what Glide does for a resource id, so `Glide.with(this).asGif().load(R.raw.splash_gif).error(...).placeholder(...).into(gifContainer)` should give the same result in one readable line. Glide probably applies that resource signature itself, but I'll confirm this with the Glide version in use rather than assume it. Keeping the hand-rolled signature code would only duplicate library internals.

The class implements the connectivity receiver's listener, but there is no connectivity callback in it. I'll add `onNetworkConnectionChanged(boolean isConnected)`. When connected, it calls `versionChecker.get` with `ApiConstants.appVersionUrl` as both the URL and the tag. When disconnected, it calls `showNoInternetDialog()`. That needs the `ApiConstants` import. `onSuccess` doesn't look at the tag, so the tag choice matters only for how `RequestManager` identifies requests; that still needs a look.

Edge cases. `versionChecker` is created in `onCreate`, so the callback must not fire before that. Registration of the receiver probably happens later, but I'll check. If connectivity flips several times, each online event starts another request and each offline event can open another dialog. The `isFinishing()` guard only covers a finishing activity. That behaviour is worth looking at, though fixing it isn't part of this task. A reply with a missing `data` or `version` key still ends up in the `JSONException` catch and does nothing. Some imports may become unused once the Glide block goes: `Objects`, `ConcurrentMap`, `ConcurrentHashMap`, `UUID`, `PackageInfo`, `Log` and `Context`. I'll check each one before removing it. `PackageManager` probably stays, since `onSuccess` still catches its name-not-found exception.

Other screens need the same treatment, and they're part of the same effort. The sign-in screen moves to `CallbackManager`, `registerForActivityResult` and `JSONObject`. The subscription screen moves to `RecyclerView.ViewHolder`, `setSupportActionBar` and `DefaultItemAnimator`. The home fragment moves to `beginTransaction`/`replace`/`commit`. The shared `ResponseCallback` must match the new `onSuccess(Object, JSONObject)` signature across all implementers, or the build breaks.

A test should pin down three things. First, a reply with status "1" and a version above the installed `versionCode` shows the update dialog with the server's `msg`, and a lower or equal version does not. Second, a malformed reply is swallowed without a crash. Third, the connectivity callback issues exactly one version request to `appVersionUrl` when connected and shows the non-cancelable no-internet dialog when disconnected. A smoke check that the splash GIF still loads into `splash_img` would round it out.